The names of the two logging helpers give no hint of what they do. `Logger2` is the app's error log, and it also holds the argument checks that throw. `Log2` is the tagged debug/warn/error wrapper. Both sit next to an unrelated `Logger`, which makes call sites hard to read and easy to mix up. Give the two helpers descriptive names that say their roles, and keep the logging behaviour exactly as it is.

In this file, `createTextBarBitmap`, `drawTextBar` and `drawTextBars` catch their exception and report a German message through `Logger2.error`. `createTextBarBitmap` then returns null. `simulateAddUseCases` writes a tagged debug line through `Log2.debug`. Nothing here is broken. The trouble is that `Logger2` and `Log2` are opaque names that sit beside an existing `Logger`. I'll rename the error-log class to `ErrorLog`, which matches its own doc comment about being the app's error log. I'll rename the tagged wrapper to `Logging`. Adding aliases or wrappers would leave three near-identical names in place, so I'm not doing that. A straight rename is the cleaner fix.

This is a pure rename, so every call site has to follow: the Java and Kotlin files in the same package and the explicit imports in the application and activity classes. The other members, including `e`, `logError`, `logUnexpected`, `fail`, `warn`, `isLoggable` and `reportError`, keep their names and signatures. Only the class name changes. The tag, the messages and the null returns stay as they are. Any remaining references in files I haven't opened still need a search, and the build will catch leftovers. Existing tests only need a successful compile, and perhaps a check that error paths still log under the same tag.